The view click listener is still typed against the old base view class and calls presenter methods that the current task-list and message-details presenter interfaces no longer provide. It needs to work with the current view base class, and its clicks must reach the presenter actions those interfaces now offer.

Right now the listener keeps a BaseView owner and switches on action. Action 0 casts to TaskListView and calls presenter.filter(null). Action 1 goes to ImsTagsView. Every other action casts to MessageDetailsView and calls controller.onDelete(). The views now extend ActivityView instead of BaseView. The console interface, ConsoleListener, exposes closeAfter(Conversation) and no filter. MessageController exposes openMessageInfo() and no onDelete. So I retype the owner field, the local variable and the constructor parameter to ActivityView. Case 0 then calls closeAfter(null), still passing null, and the default calls openMessageInfo(). Keeping BaseView and casting would not fit, because the concrete views no longer descend from it.

The sibling listeners ViewActionListener and DialogActionListener get the same retyping and renaming, and BreadcrumbClickListener gets the same renaming. Any other code that constructs these listeners should be checked too. The default branch still assumes a MessageDetailsView owner for any action outside 0 and 1. Its comment says those actions delete, which no longer matches openMessageInfo(), so the comment needs a look.

A test should check three things: action 0 on a TaskListView calls closeAfter with null, action 1 still reaches the ImsTagsView path, and another action such as 2 calls openMessageInfo on the message details controller.